The championship matches screen misbehaves in several ways. Round start and end dates come back swapped. A round whose aggregate has no matches crashes when its match list or its two-legged split is built. Sorting matches by live, to-be-played and date can break the ordering or throw a comparator-contract error. A match that kicked off more than 90 minutes earlier on the same day shows a blank date and no status instead of its date and a "played" state. Saving the model can fail because its nested round, aggregate and group objects cannot be serialized. All of these should just work.

The outer model already implements Serializable, but the nested static classes Round, Aggr and Group do not. If any field in the model graph holds one of them, probably the round and group lists, Java serialization stops with NotSerializableException once it reaches those objects. Marking all three Serializable is enough for them, though I still need to check that their own fields, such as the Match lists and any other nested types, are serializable as well. The getters getRoundStartDate and getRoundEndDate are plainly crossed: start returns end_date and end returns start_date. I swap the returned fields and leave the method names alone so callers stay the same.

Aggr.matches can be null when the XML leaves out the match elements. The loop that flattens aggregates into matches_list iterates it without a check and throws. I wrap that loop in a null check. In the method that splits two-legged ties into totalMatches1 and totalMatches2, I skip any aggregate whose list is null or empty before the size() == 2 test. An empty aggregate would not pass that test anyway, so the skip mainly protects against null.

The two comparators are the subtle part. Each returns 0 in the mirrored cases: m2 live and m1 not, and m2 to be played while m1 has been played. The matching m1-first branches, which I expect return 1, are not mirrored, so sgn(compare(a,b)) is not -sgn(compare(b,a)). The date fallback is m1 < m2 ? 1 : 0, which calls every later-or-equal pair equal, so it is not transitive either. TimSort can then produce an inconsistent order or throw "Comparison method violates its general contract". I make the mirrored branches return -1 and replace the fallback with Long.compare(m2.getDateInMillis(), m1.getDateInMillis()). This keeps the existing direction, with the earlier m1 sorting after m2, so newer dates come first, and it is properly antisymmetric. I apply the same fix to both lists. I also need to confirm that the hidden first branches really return 1. If they do not, I have to align them.

In getBracketMatchPrettyDate and the GameTimeStyle method, the same-day branch only handles the live window: now later than kickoff and earlier than kickoff plus 90 minutes. After that window on the same day, control falls through to the default, which leaves a blank label and no played style. That is why a match finished earlier today looks wrong. I add an else branch for now being at or after kickoff plus 90 minutes, returning the formatted date or PLAYED_GAME, which matches the earlier-day case. The exact kickoff instant still fits neither condition, so it keeps its current result. I update the doc comment to describe this.

Both methods also call calendar_jogo.setTime(matchDate()) with no null check. I guard the call so an unparsable date no longer throws there. When the date is null, though, calendar_jogo stays at the current time, and sdfoutadapter.format(null) would throw. I need to trace that path through the hidden middle of both methods and confirm it ends in "" or the default style, as the updated comment claims, rather than reaching the live check or a format call.

Tests should cover the start and end getters, aggregates with null and empty match lists in both builders, and the comparators. For those, a sort over a mixed list of live, to-be-played and played matches with equal and different dates should finish without errors, and compare(a,b) should equal -compare(b,a) for every pair. With a fixed clock, they should also check a same-day match at 30 and at 120 minutes after kickoff, a match at exactly kickoff, and one with an unparsable date.